The event profit/loss screen crashes when the total P&L amount has a decimal part, such as "12.5". Fractional totals should display normally and still be coloured: profit colour when zero or positive, loss colour when negative.

Right now the screen puts data.getTotalAmount() into tvPlTotal and then picks the colour by running Long.parseLong on that string, falling back to "0" when it is null. Long.parseLong only takes whole-number strings. A total like "12.5" throws NumberFormatException and takes the activity down. The existing comment even records that limit as a rule the backend has to follow. P&L amounts can plainly be fractional, so that rule is the wrong one.

Switching to Double.parseDouble accepts both whole and decimal strings. The >= 0 comparison and the null fallback stay as they are, so zero still counts as profit. I'm updating the comment to match. Empty or non-numeric strings would still throw; nothing here guards them, and that probably needs a look separately. A test should check that "12.5" gets the profit colour, "-3.75" the loss colour, "0" and null the profit colour, and that whole numbers behave as before.